The cart screen in this fragment misbehaves over time. After logging out, or when the server returns an empty cart, the list and the cached item lists keep stale rows, and the adapter is not refreshed. Checkout can attach cards to the wrong shop or add the same card to a shop twice. Deleting a card can crash when it has no parent shop. Login, logout and payment event subscriptions also keep firing after the view is torn down. The cart should always reflect current state, survive these cases without crashing, and stop reacting to events once its view is gone.

In initEventAndData the fragment subscribes to RxBus for LoginEvent, LogoutEvent and WeChartPayEvent, but throws away the returned Disposable. Each time the view is created, a new set of subscriptions piles up. Old ones keep calling reload() or updateCartData() against views that no longer exist. I'll collect the three subscriptions in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose because initEventAndData will probably run again when the view is recreated, and a disposed composite would immediately dispose anything added to it.

updateCartData has three paths that empty the cart: not logged in, a single item with an empty shop name, and the else branch where the response is treated as empty. Today they clear mListData at most and never touch validCartItemList or invalidCartItemList, so checkout and deletion still work on stale items. None of them notifies the adapter, and the final else branch only logs. Each of these paths should clear both cached lists and call notifyDataSetChanged. The final else branch should also call showEmpty() and hide mCartBottom. In the not-logged-in path mAdapter may not exist yet, so I guard it. The other two paths run inside the presenter callback after setup, where mAdapter and mCartBottom are probably set. I still null-check mCartBottom in the final else branch for consistency with the login path.

In the checkout loop over validCartItemList, tempCartShowItem is only set when a checked shop row appears. An unchecked shop row does not reset it, so checked cards under an unchecked shop get attached to whichever checked shop came earlier. Resetting it to null on an unchecked container row fixes that. The existing code already seems to create or reuse a shop when tempCartShowItem is null, but I need to confirm that branch handles null. The loop also calls addChild every time, so running checkout twice duplicates children. Adding a card only when the shop's children do not already contain it fixes that, while setParentCart and adding to shoppingList stay as they are.

In the delete path, getParentCart() can return null, and then both delChild and the later check on the parent's children size throw. I'll null-guard delChild and add a shopCartItem != null short-circuit in front of the size check. That way an orphan card is still removed from validCartItemList and mListData, and notifyItemRemoved still runs at its old position. Only the shop-row cleanup is skipped.

I'm not switching to a lifecycle-bound RxBus helper or restructuring the presenter. A plain composite keeps the change local, and the rest of the fragment already follows this direct style. Using contains on the children list is a linear scan, but shop groups are small.

Tests should check the following. After logout, mListData and both cached lists are empty, the adapter has been notified and the bottom bar is hidden. An empty server response shows the empty state. In checkout, with a checked card after an unchecked shop, the card is not grouped under an earlier checked shop, and running checkout twice leaves each shop's children unduplicated. Deleting a card with a null parent does not throw. After onDestroyView, posting a LoginEvent does not trigger reload.